Media sync status codes are bare integers (1, 3, 6, 8, 9, and so on) passed between the download, restore and session code. Readers have to guess what each number means, and a wrong number slips through easily. Give these statuses readable names that every component shares.

In HttpDownloadHandler, when checkIfFileAlreadyExists says the file is already present locally, the handler sets the response code to a literal 8 and returns. The other media-sync code uses the same style. MediaDownload starts its status at 1, sends 6 for an empty file list, 9 for cancel, 10 for suspend, and 3 for an expired session. ConvergedSCLSession and MediaRestore branch on 0, 3, 6 and 9. Nothing ties these numbers together apart from comments.

I'll put named int constants in the modelobjects package, a class called MediaSyncStatusCode. Every value stays exactly as it is now, so callers, and anything that reads these codes as plain ints, behave the same. I'm choosing constants over an enum because the codes travel through int-typed fields, setResponseCode, and listener callbacks. An enum would change those signatures.

Each use site needs the import. Other literals such as ScreenSync's 13 and m_AuthenticationStatusCode probably belong to different code spaces, so I should leave them alone. A test should pin every constant to its current numeric value, with FILE_ALREADY_EXISTS equal to 8.